Screens across the app open other activities through an unclear helper, `l.c.a.b.a.a`, instead of Anko's own activity-start call. Every navigation site should start activities through Anko's public internals with the same target and extras, so the intent is readable and the app keeps navigating as before.

In RegCodeActivity, once the code is verified, the screen calls `l.c.a.b.a.a(this, SetPasswordActivity::class.java, ...)` with the area code, phone, SMS code, its key and the password status. Then it calls `finish()`. That helper's name says nothing about what it does. Its arguments match Anko's internal start routine exactly: a context, a class and an array of pairs. So I replace it with the fully qualified `org.jetbrains.anko.internals.AnkoInternals.internalStartActivity` call and keep the arguments unchanged. Both the extras keys and the `finish()` afterwards stay as they are. I'm not switching to the reified `startActivity<T>()` extension, because the Java callers can't use it. One direct call keeps every site in both languages the same.

The same swap applies wherever `l.c.a.b.a.a` appears. That covers the Kotlin fragments and listeners and the Java activities, fragments and listeners, which pass `new Pair[0]` or explicit pairs. I still need to check the rest of the project for any remaining calls. After that the helper can probably go. A test should confirm that SetPasswordActivity receives all five extras with the same keys and values.